Message IDs from MsgUtils.getMsgId can come out duplicated when several threads request one at the same moment. Two callers may get the same "aa"/"as" identifier, or a value other than the one their own call set. Every call must return a distinct, increasing ID even under concurrent use.

Right now getMsgId reads the current time and compares it with msgId.get(). It then either calls set(time) or incrementAndGet, and afterwards builds the string from a separate msgId.toString() call. Each operation on the AtomicLong is atomic by itself, but the check-then-act sequence is not. Two threads can both see time greater than the stored value and both set the same time. Another thread can also change msgId between the update and the toString read, so a caller may return a value it did not produce. Both paths lead to duplicate IDs.

I'll compute the candidate from one snapshot: time if it is greater than prev, otherwise prev + 1. I then publish it with compareAndSet and retry on failure. The string is built from that local next, not by re-reading msgId. A synchronized method would also work, but the CAS loop keeps the lock-free AtomicLong design. If the clock goes backwards, the prev + 1 branch still keeps IDs moving up. A test should run many threads calling getMsgId and assert that all results are unique, with the "aa"/"as" prefix unchanged.